The pull-to-refresh code in HomeFragment, and in the shared list base classes and the category page, is written against cryptic short names: a listener type called g_2, a callback called H taking an f_2, and a state enum b_2. Nobody can tell these are the SmartRefreshLayout listener, layout and state. We want these screens to use the library's real refresh API names so the code reads clearly. Refresh and finish behaviour must not change.

HomeFragment implements g_2 and overrides H(f_2). That callback sets loadCount to 1 and calls loadBanner. The same method is also called directly in two places. One is after onUpdateFinished. The other is in a callback when data is true, right after showWaitDialog. finishRefresh compares refreshLayout.getState() against b_2.Refreshing. When the states match it calls finishRefresh on the layout, and otherwise it hides the wait dialog. These names look like SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout) and RefreshState.Refreshing, just spelled unclearly.

I'll import the library's RefreshLayout, RefreshState and OnRefreshListener. HomeFragment will implement OnRefreshListener, and H becomes onRefresh with the same body. I could add a wrapper and keep the old name, but I'd rather not: a second entry point would only confuse people. Every direct call to H in the class has to become onRefresh, or the build breaks.

BaseRecyclerViewActivity, BaseRecyclerViewFragment and SortFragment_user use the same pattern and need the same renames. The base classes also call refreshLayout.E for their colours, and that becomes setPrimaryColorsId. Some subclasses probably override or call H, so those still need a look.

A test should check three things. Pulling to refresh still resets loadCount to 1 and loads the banner. finishRefresh still ends the refresh only in the Refreshing state. In any other state, it still hides the wait dialog.